The user title code (the health bar, name and status-effect icons drawn above tanks) no longer compiles against the current 3D engine API. It fails at three points: reading the camera's up axis, moving the title container, and building icon sprites from texture sizes. The display module needs to build again, and titles must look and behave exactly as they did before.

Right now UserTitleComponent calls camera.getUpAxis(), assigns titleContainer.position = v, and passes texture.width and texture.height directly to the Sprite3D constructor. The engine now exposes the camera's up axis as an upAxis property, and position is probably no longer a writable Vector3 property, so it has to be set through setPosition. Sprite3D wants Float dimensions, while texture sizes are probably integers. I will make only those adjustments and keep the logic the same: upAxis, setPosition(v), and width.toFloat() and height.toFloat(). Texture dimensions are small whole numbers, so converting them to Float loses nothing, and icon sizes stay the same. The code already shows a setPosition method on UserTitleIcon, so I am following that existing naming instead of adding new helpers.

Other code needs to change along with this. updatePosition uses the scratch vector v, which is declared as private in a different file of the same package, so that file has to make it internal for this code to see it. I should also check the other callers of the same engine API. A test should confirm that the title container ends up at the position the provider writes into v, and that each icon sprite's width and height equal its texture's dimensions.